The player fragment and several other fragments have accumulated small bits of dead or redundant code. Background tasks store a request's result in a local variable only to return it on the next line. The like and unlike handlers read the like count into a local that is never used. These leftovers trigger IDE and lint warnings and make the code harder to scan. The goal is to tidy them away so that the warnings go away and the intent reads directly. Nothing should change in behaviour: the same requests run, the same responses are returned, and the like count updates as it does today.

In FragmentPlayer several AsyncTask subclasses build a request in doInBackground, assign its execute result to a local named mRespuesta, and return that local straight away. This happens for the unlike, play, comment and get-comments tasks. The comment task also builds the user's name and lastname from DataManager's session user and passes them inline. In the like and unlike onPostExecute handlers, the code copies video.number_of_likes into a local Integer called number_of_likes. It never reads that local. It then increments or decrements the field directly and writes the new value into tvLikes.

This is not a functional bug. It is noise: unused-variable and redundant-local inspections flag these spots. The unused boxed copy also makes a reader wonder whether a rollback was meant, for example restoring the old count on failure. Nothing uses it, so it misleads.

The fix I choose is the smallest one. I return request.execute(...) directly and delete the dead Integer locals. I considered keeping the count locals and using them for a revert on failure. That would change behaviour, though, and the count already moves only when response.success equals "true", so there is nothing to revert. I also leave the string comparison of success as it is. Changing it is out of scope and would need a check of the response classes. The same cleanup applies elsewhere in the project. In Busqueda the onPostExecute alias mr goes away along with the redundant locals. FragmentPerfil and FragmentUserActivity have newInstance factories that can return new instances directly. PreLifestreamFragment has an inflate result returned through a local and an unused MainTabsActivity cast. VideoGalleryManager has a BitmapFactory.Options that is never used, plus its import.

Tests should pin down that behaviour stays identical. Each task's doInBackground should still return exactly what the request's execute returns, including null. A confirmed like should still add one to number_of_likes and set like to true. A confirmed unlike should still subtract one and set like to false. A null response or a success value other than "true" should leave the count alone.